The order detail window has to keep working after the shared style and icon helpers are reworked. Its "Order" tab and each "Transaktion n" tab should keep the default title styling and their cart icons. The screen must build and look as it does now.

Right now `onInit` builds a `TabPane` with one "Order" tab and one "Transaktion n" tab per transaction. Each tab gets the default title style from `TStyle.getDefaultTitleStyle().getStyle()` and an `XLabel` icon, either `TIcons.cart` or `TIcons.cartPlus`. Those helpers are being reshaped in other files. `XLabel` gets icon constructors that call `icon.createNode(color)`. The style object probably now produces its CSS through `toCss(boolean)`, and the plus-cart icon is probably named `plusCart`. This screen has to follow those names or it stops compiling.

I pass `false` to `toCss`. I still need to check what the flag controls in `TStyle` and make sure `false` gives the same inline style string the tabs get today. The tab text, `setClosable(false)`, and the per-transaction counter stay as they are. I should also search for any other callers of `getStyle()` or `cartPlus`. A useful check is to open an order with several transactions and confirm that every tab shows its title style and the right icon.